Flag lookups in the wallet screen and in other driver screens still use the legacy `FeatureFlag3` enum from `app.core3`. The lookups should reference the shared `featureflag` package's flag type instead, so all flag usage goes through one consistent definition alongside `FeatureFlagManager`.

Right now `WalletViewModel.loadSubscriptionInfo` observes `FeatureFlag3.ADVERTISING_ENABLED` through `featureFlagManager.observeFlag`. Its results are collected into `ComposeRootView` with kind 2. The manager already comes from `featureflag.FeatureFlagManager`, but the flag keys still come from `app.core3.FeatureFlag3`. That leaves two homes for flag definitions. I want the keys to come from `featureflag.FeatureFlag`, next to the manager. The fix is a straight swap of the import and the qualifier, with the same constant name. The observe call and its collector stay as they are. I am not adding a mapping or alias layer, because that would keep the old enum alive.

The same swap has to happen everywhere `FeatureFlag3` is referenced. That covers the wallet observer, the order-list collectors, the driving-mode upsell collector, the settings and account loaders, and the transaction-history filter. Each constant it uses needs to exist in `featureflag.FeatureFlag` with the same name. A test should check that `loadSubscriptionInfo` still routes `ADVERTISING_ENABLED` values to kind 2 of the collector.